When the location service starts and notifications are disabled, it shows a prompt dialog even when given a non-Activity context, which can crash. After the user confirms, the delayed retry of background location can also fail. The prompt should only appear where it can be shown, and the retry should run reliably.

In setLocationNotifition, setBackgroundLocation runs first. Then, if notifications are disabled, a CommomDialog is built with whatever context was passed in. With an application or service context, showing a dialog typically throws, so I only want the prompt when the context is an Activity. Otherwise the background location setup still runs and no dialog is shown. On confirm the code sends the user to notification settings and schedules a TimerTask on the shared timer field, 30*1000 ms later, which calls setBackgroundLocation and then cancels timer.

The trouble is that field. It may be null or already cancelled, and a cancelled Timer rejects new schedules. A later call can also overwrite it, so the task would cancel the wrong timer. I create a fresh Timer on each confirm and capture it in a final local, so the task cancels its own timer. The Activity check needs the Activity import. A test should check that a non-Activity context shows no dialog, and that confirming twice schedules and cancels each timer independently.